The static on AccountingDialogs that holds the current exercise (fiscal year) is named codeC, which says nothing about what it holds. Every query filtering on ID_EXERCICIO binds it. It should get a name that says it is the exercise, with no change in behaviour.

In this class, two queries bind their first parameter from AccountingDialogs.codeC and their second from mes. The comment on the first explains that the exercise comes from that static and not from the class's own exercicio field. The cryptic name is why those comments are needed at all. The same pattern repeats across loaders, panels, dialogs and a test. I'll rename the static to exercicio everywhere at once, update the declaration in AccountingDialogs (which still needs a look), and keep the comments, rewording them to the new name. A partial rename would not compile, so every caller has to move together.

Always qualifying the name as AccountingDialogs.exercicio keeps it distinct from the local exercicio fields and parameters. Those need care where exercicio actually holds a month, as in ArrecadacaoDiariaCarga, so nothing gets shadowed. Parameter order and values stay the same. A test should pin down that ID_EXERCICIO is still bound from the static, so the results for a given exercise and month do not change.